The account models are being renamed, and the profile-image upload response now has its own name. The consumer that handles profile saves still casts to and posts the old avatar response type. It needs to use the response type the repository returns for avatar uploads. Otherwise the profile picture flow no longer compiles or lines up with the rest of the account code.

In the default branch, ProfileSaveConsumer casts the incoming object to AvatarResponse. It first clears viewModel.avatarUploading, so the flag resets even when the response is null or has no url. If a url is present, it posts a fresh response built from just that url to avatarLiveData. Unless skipSuccessMessage is set, it then updates the loading state and shows "Profile updated successfully." The repository's uploadAvatar now returns RemoteResponse of ProfileImageResponse, and LoginViewModel declares avatarLiveData as a live data of that type. The old cast and constructor therefore no longer match.

I keep this to a type swap: the import, the cast, the comment and the constructor call. Ordering and control flow stay as they are. The reset before the null checks and posting the avatar even when the message is skipped are both deliberate. I should check that ProfileImageResponse has a url-only constructor and a getUrl accessor, probably mirroring the old class. A test should feed a response with a url, one with a null url, and a null response. It should assert that avatarUploading ends up false each time and that avatarLiveData receives a new object carrying the url. It should also assert that the toast is posted only when skipSuccessMessage is false.